The LorveZo finished activity's content goes through an entry-point wrapper. It should instead show the finished screen directly from the lorvezo screens package, matching how other activities such as TeldaDor now host their screens. Closing must still just finish the activity with the default cancelled result.

Right now LorveZoFinishedActivity calls LorveZoFinishedEntryPoint inside setContent and passes an onClose lambda that calls finish(). The comment above says closing ends the activity without setResult, so RESULT_CANCELED is what the caller gets back. Elsewhere, TeldaDorActivity is moving from its entry point to TeldaDorHostScreen. So the plan is to call LorveZoFinishedScreen from com.seldavan.enecoapp.ui.screens.lorvezo directly and add that import. The screen takes onNavigateUp rather than onClose, and I wire it to the same finish() call, so the result contract stays the same.

It still needs checking whether LorveZoFinishedEntryPoint did anything beyond forwarding, such as theming, view-model setup or analytics. If it did, that work has to move into the screen or the activity. I should also look for other callers before deleting it. A test should confirm that navigating up finishes the activity and returns RESULT_CANCELED.